The MyWorkerListPresenter casts its attached view to MyWorkerListContract.View2 when it delivers the worker list or an error. It should use the contract's View interface instead, the same way the other presenters across the modules do. That way the screen receives its data and error messages through one consistent view type.

Today the presenter's ResponseObserver callbacks cast getView() to MyWorkerListContract.View2. On success they call showWorkerList(data.getData()), and on failure they call showError(message). Presenters in other modules, such as AddBuilders, DailyCopyWriting, CheckHistory, InspectorInfo, MyQrCode, WorkDaily and BuildDetails, are moving their casts from View2 to View at the same time. So I'm treating View as the intended interface and aligning this presenter with the rest. The simplest fix is to change the cast target in both callbacks and leave the model call, the schedulers and the observer untouched.

This only works if MyWorkerListContract.View declares showWorkerList(InspectorInfoEntity) and showError(String), and if the activity or fragment that attaches to this presenter implements View. I still need to check both in the contract and the view class, and decide what becomes of View2. A test should attach a View mock and confirm that showWorkerList gets the response data on success and that showError gets the message on failure, with no ClassCastException.